Saving the add/edit employee form sends the wrong data in a few cases. When registering, if no branch is picked, the "Select Branch" placeholder goes to the backend as if it were a real branch. When editing, saving without touching the start or end date, or without uploading a new Aadhaar, PAN or passport document, loses the stored values: the dates and attachment ids go back empty, not as they were. An unchanged field should be sent back as it was loaded. A branch should only be sent when one was really chosen.

Right now the branch field is an ObservableField seeded with "Select Branch", and registration passes branch.get() straight into the request. Nothing tells a chosen branch apart from the placeholder, so an untouched form sends "Select Branch" as the employee's branch. On the edit path, start_date and end_date are only formatted into the from and to fields' text. The joining date already keeps its raw value in the view's tag, and the request reads joiningDate.tag, so I expect the other dates are read from their tags as well. Because those tags are never filled on load, an unchanged date probably goes back empty. The attachments have the same gap. A stored Aadhaar, PAN or passport file gets listed in its adapter, but idOfAdhaar, idOfPan and idOfPassport stay unset, and those fields are probably what the save request carries.

For the branch, I could compare branch.get() against the placeholder string. That ties correctness to display text, which could change or be localised. branchId is only set when a branch is actually chosen, so I'll send the branch name only when branchId is non-null: branchId.get()?.let { branch.get() }. I still need to check whether the edit path fills branchId when it loads a branch from employeeModel. If it doesn't, an edited employee's branch would now be dropped. I'll also update the doc comment on branch to say the placeholder is never sent.

For the dates, I'll copy the joining-date pattern: put the raw start_date and end_date into from.tag and to.tag next to the formatted text. That way the unchanged value goes back in the backend's own format and isn't re-parsed from display text. The existing TextUtils.isEmpty guards stay, so an empty date still leaves the tag unset.

For the attachments, I'll set each id inside the existing condition that decides whether the file is listed. That condition requires a non-empty id that isn't "0" and a non-empty path. So a "0" id, which already counts as no attachment, is never carried forward. If the user uploads a new file, the upload callback should overwrite the id as before. I should check that a stored id being present from the start doesn't change how the activity waits for a new upload.

The activity tests should pin these down. A registration with no branch picked should store a null branch. Editing an employee with a stored Aadhaar and a start date should expose "9" from getIdOfAdhaar() and "2024-05-01" as the fromDate tag before anything is touched. The fixture should use a status like "Suspended" so the start-date row applies. A fresh Aadhaar upload on top of the stored one should still leave exactly one Aadhaar upload record.